Files in the imaging code import `Disposable` and `TypeHelper` from a scatter of different packages (enums, lang, disposal, helpers, runtime, utils, types, and even other package roots). Each file should use the single canonical location for these two types, so the build stays consistent and the duplicates can go away.

This descriptor file currently imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `pd.internal.helpers`. Sibling files pull the same-named types from `lang`, `disposal`, `imaging.internal.runtime`, `imaging.internal.utils`, `imaging.internal.types` and `imaging.internal.helpers`, and a few reach into entirely different roots. The canonical homes are `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, so I point every importer there. I don't write wrappers or re-exports in the old packages, because that would just preserve the scatter.

In this file only the two import lines change. The other imports, such as `ObjectList`, `StreamContainer2`, `ClassId` and `KeyedResource`, stay as they are. Uses of the two types in the file body should still compile unchanged, provided the canonical types expose the same methods the old ones did. That is worth checking, since I haven't confirmed the old copies were identical. The same swap has to happen in every other file that imports an old location. Once nothing references the old copies they can probably be deleted, which needs a search first. A full compile is the real test. Existing descriptor tests should also pass unchanged, since no behaviour is meant to change.